The static factory methods that build a gallery screen carry an odd "1" suffix in their name. This makes call sites read strangely and hints at a non-existent variant. The factories should have a clean, conventional name, and every place that opens the gallery should keep working the same way.

GalleryFragment has four static factories, taking a Place with a start index, a User with a start index, a Vector of Photo with a start index, and a single Photo. All of them are named getFragment1, and it is unclear what the suffix means. Each one creates a new GalleryFragment and adds the arguments for its source plus EXTRA_START. There is no getFragment1 without the suffix, so I can drop the suffix and name all four getFragment. Java resolves overloads by parameter type, so one shared name is enough, and no argument or behaviour needs to change.

Because this is a rename, every caller has to move with it. PlaceinfoFragment passes -1 from the photos divider and index - 1 from a tapped photo. UserinfoBaseFragment, FeedbackDisplayFragment and NewsPhotosHolder call it too, and so does the constructor == 1 switch case inside GalleryFragment itself. I should search the whole project for any leftover getFragment1 reference. A compile check is the real test here. Beyond that, a quick test could confirm that each overload still sets EXTRA_START as it did before.